The track-info helper classes for the audio activities call removeDialog and showDialog with bare numbers like 2 and 3, and their comments say "dialog 2" or "dialog 3". A reader can't tell which dialog is meant without going back to the activity. These calls should name the dialogs they open and close, so the flow stays readable and in step with the activity's own dialog IDs.

Right now Audio534383MetadataListener closes dialog 3, fills owner.trackInfoTitle and the other fields, then calls owner.showDialog(2). The activity already has TRACK_INFO_DIALOG_ID = 2 and TRACK_INFO_DOWNLOAD_DIALOG_ID = 3, but they are private, so the sibling classes copy the literals. If either value ever changes, the helpers would quietly open or close the wrong dialog. I'll make both constants package-private in Audio534383 and reference them here, in Audio534383ShowInfoRunnable, and in Audio534383ErrorToast. The comments should say "download dialog" and "info dialog" instead of numbers. The Audio534396 helpers get the same treatment, using that activity's DIALOG_LOADING_TRACK_INFO and DIALOG_TRACK_INFO.

I'm keeping the numeric values as they are, 2 and 3. Saved dialog state and onCreateDialog dispatch probably rely on them. I'm not introducing an enum or a helper method, because a constant reference is the smallest change that removes the duplication. While I'm in here, I'll rename the constructor parameters owner2 and item2 to plain owner and item. A test should confirm that onMetadata still removes the download dialog and then shows the info dialog.